In the legal-person authentication screen, some local names are misleading. The request map is called mMap, which reads like a field, not a local of legalPersonAuthentication. The sendEventBusToLogin helper takes a parameter named person_authen_fail, although it posts whatever event string it is given, success or failure. Readers tracing the login event flow are misled by these names. The names should say what the values are, matching the same helpers in the other screens. Behaviour, request contents and posted events must stay exactly the same.

Right now legalPersonAuthentication builds a HashMap called mMap. It holds entName and personName, both URL-encoded, plus uniCode, personCertNo, certType and entType. The map goes to SaltUtils.desEncode with the stored salt and uuId. The m prefix suggests a member field, but this is a method-local map of request parameters, so I'll call it params. sendEventBusToLogin removes "fromType" from the cache and posts its string argument. That parameter is named person_authen_fail, yet the login screen handles several strings from this kind of call, such as legal_authen_success and legal_authen_fail. The name misstates what callers pass, so I'll rename it to event. That fits the rename to event in LoginActivity's subscriber and in the matching helpers of IDCardCameraActivity and ChoseLegalActivity.

I'm only renaming local variables and parameters, not changing the helper's signature, so callers need no edits. I'm also keeping behaviour exactly as it is. The inconsistency between the entName encoding (no charset) and the personName encoding ("UTF-8") stays. So does the rule that this method only runs from the salt success callback. The comments describing both still hold, and I leave them as they are.

There is little to test beyond a compile check and a quick read-through. Every use of mMap inside the try block, and its use in the desEncode call, must refer to params. Any test would be a regression check: the encrypted map sent for legal-person authentication contains the same keys as before, and sendEventBusToLogin still clears fromType before posting the unchanged string.